The program detail screen on the TV app has several rough edges. If the preview video is stopped while it is still preparing, it starts playing anyway once preparation finishes. If the program lookup comes back successful but with no programs, the screen can crash. When the plan's video list finishes loading, the rows never refresh, so they keep showing stale content. A row whose daily video isn't known yet can crash the adapter. The screen should stay stopped when stopped, survive empty results, and fill in rows once their videos arrive.

Right now the preview setup shows the progress bar and background, then registers an onPrepared listener that only bails out when isFinishing() is true. Nothing records that the user or the screen asked the preview to stop. So if a stop happens while the VideoView is still preparing, the prepared callback carries on and starts playback. I'll use a videoStopped flag. I reset it to false at the start of each preview setup so a fresh preview can play. I check it in onPrepared alongside isFinishing(). The stop path probably already sets it, but I still need to check that wherever playback gets stopped.

The program load callback checks only ResultUtils.isSuccess(resp) before calling resp.getPrograms().get(0). A successful response with a null or empty list throws there. I'd rather guard the list directly than catch the exception. That way a bad response just falls through the same way a failed one does.

The video list callback has an empty success branch. The adapter reads each row's video through getDailyVideo(item.getDailyId()), which probably looks in the list that request fills. Without a refresh, rows bound before the response stay blank until something else rebinds them. Calling adapter.notifyDataSetChanged() on success is the simple fix. A targeted range notify would be tidier, but the rows and daily ids don't map cleanly to positions known in the callback. The binding code notes that rows after the preview are offset by one, so position 1 binds items[0].

Binding currently dereferences info unconditionally for the photo and the title. Because rows can bind before the list arrives, info can be null. I'll skip loadImage and setText in that case and leave the row without a photo or title until the refresh rebinds it. The lock and play button visibility depends on accessGranted, not info, so that stays as it is.

Tests should cover four things. Stopping the preview before it is prepared must not start playback. A successful but empty program response must not crash. Rows must fill in their titles after the video list response. Binding before that response must not throw.